The showcase (guided tour) screens keep writing explicit casts whenever they fetch the tour's Previous, Next or Skip button from ShowcaseHelper, for example casting to TextView or Button before calling setText("Finish"). The casts add noise and move type mistakes from compile time to a ClassCastException at runtime during the tour. Call sites should get a correctly typed button straight from ShowcaseHelper, with no cast and no change to what any tour step shows or does.

In EquityFundStatsFragment, each tour step fetches ShowcaseHelper.getPreviousButton() and casts it to TextView. On the last step, and on the kebab-menu step when the category trims and case-insensitively equals "Debt", it fetches getSkipButton(), casts it to Button, and relabels it "Finish". Several other fragments do the same with getNextButton(), casting to Button in CarousalFundDetailsFragment, DownloadSelectedFundDocFragment and LumpsumFundFragment, and to TextView in DownloadGenericDocFragment. These casts exist only because the helper's button getters return a looser type than the caller needs.

I am tightening the return types in ShowcaseHelper so the casts become redundant, and dropping them at every call site in one pass. Because getNextButton() is assigned to a Button in some places and a TextView in another, its new return type probably has to be Button or a generic view type that fits both. I need to check the helper itself to confirm which. Keeping the casts and only suppressing warnings would leave the runtime hazard in place, so fixing the source type is the better route. getMessageView() is still cast to TextView in LumpsumFundFragment. That getter is outside this change, and I am not widening the scope to cover it.

Behaviour must not change. Visibility toggles, the Debt-specific branch and the "Finish" relabelling stay exactly as they are. The main check is that every caller across the project compiles against the new return types, since any call site that assigns a button to an unrelated type would now fail to build. A test walking the equity and Debt tours should confirm the last step still hides Next and shows "Finish" on the skip button.